The list handler still fetches a block's auxiliary sheet and its sheets through the block's old sheet-set accessor. Other code is moving to the current block and record API, so the handler must build against it and still resolve the same records for list numbering and ranges.

Two places in the handler get records through `block.getSheetSet()`. The numbering path calls `getAuxSheet(model)` with the block's model index, then reads a `RangeStyle` from the block. The range path calls `getSheet(rangeArray[0][2])` on `block2` and returns early if the result is null. Other handlers are being moved to the current API in the same pass, such as `getDocument(DoorsRecord)` and `insertRangeLink`. So I route both lookups through the block's source book, which probably owns the same sheets. I don't keep a shim for the old accessor, since that would leave two ways to reach the same data.

The arguments stay the same and so does the null check on `doors`. I still need to confirm that the source book's `getAuxSheet(int)` and `getSheet` index sheets the same way the sheet set did. If they don't, lists would silently pick up the wrong style. A test should check two things. First, a numbered list takes its level style from the aux sheet for its model index. Second, a range whose first entry points to a missing sheet leaves the document unchanged.